The generated-style binding classes, such as the one for the dialog_bind_device layout, extend and call types and methods with opaque short names like android.a.l, android.a.d and methods a, b, c and e. Nobody can tell what these do, and they don't line up with the Android data binding library the app actually builds against. I want every binding class to refer to the library's real public base class, component type, included-layouts type and lifecycle methods. The classes should then compile against the library, override the right hooks, and be readable. Binding behaviour must stay exactly as it is.

Today this binding class extends android.a.l, keeps its includes in an android.a.l.b_2 field, and takes an android.a.d as the binding component. Its constructor calls a five-argument a(...) to get the bindings array and a one-argument a(view) afterwards. It overrides a(int, Object, int) to dispatch local field 0 to onChangeCar, b() to copy and clear the dirty flags under the lock, and c() to report whether flags are pending. markAllDirty sets the flags to 0x2L and then calls e(). The logic is sound, but the names tell the reader nothing and don't match the data binding API. The @Override annotations only hold if the superclass really declares those short names.

I'll map each opaque name to its library counterpart by signature, because a alone stands for three different things. The five-argument call becomes mapBindings. The single-view call becomes setRootTag. The (int, Object, int) override becomes onFieldChange. b, c and e become executeBindings, hasPendingBindings and requestRebind. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add a local shim class that keeps the short names and forwards to the library, but that keeps the unreadable vocabulary around and adds a layer to maintain. Pointing straight at the library is simpler.

The same substitution has to happen in the sibling bindings: SelectPhoneAreaBinding, StartCarBinding and WifiActivityBinding. That includes the bind(View, component) overloads and the comments in WifiActivityBinding that mention a(int, Object, int), c() and b(). Other binding classes probably need the same treatment, so I'll search the project for remaining android.a references. The method bodies stay as they are: the dirty-flag values, the bindings indices and counts, the tag checks in bind, and the constructor arguments to super.

A test should first of all confirm that everything compiles with the @Override annotations intact, which proves the right hooks are overridden. Beyond that, it should pin down a few behaviours. hasPendingBindings should be true after markAllDirty and false after executeBindings. onFieldChange with local field 0 should reach onChangeCar. bind should still throw the "view tag isn't correct" RuntimeException when the root tag doesn't match.